When a playlist has entries but none of their files exist any more, the playlist screen shows an empty list without its "empty" message. The empty view should appear whenever the list actually displayed has no entries, both on first load and on refresh.

Today the screen builds mPlayList and then, when filtering for missing files applies, ends up with mPlayList1, which is the list the adapter shows. In the other case mPlayList1 is simply mPlayList. The empty-view check reads mPlayList.size(), though. The existing comment says that size is counted before any missing-file deletions take effect, so a playlist whose files are all gone has a non-zero count. The empty view stays hidden over a blank list. The same check appears twice, once at load and once in the refresh path further down, so both need fixing.

The fix is to test mPlayList1.size() in both places, so the empty view follows exactly what the adapter gets. In the unfiltered branch the two lists are the same object, so that behaviour does not change. I'll also replace the old comment with one saying the view tracks the adapter's list. A test should open a playlist whose entries all point to deleted files and check that the empty view is visible. It should do the same after a refresh.